When Firebase fails to return the analytics session id or the app instance id, the error is logged through a separate wrapper type (`z5.LogWriter` with `z5.LogConfig`). The rest of the app logs through Kermit. That leaves two logging paths, and these errors can skip the shared Kermit configuration and writers. The failure logging here should go through the same Kermit logger and minimum-severity setting as everything else. The messages, the Error severity and the once-only callback behaviour should stay exactly as they are.

Today both failure branches of the listener take `LogTag.defaultLogger` as a `z5.LogWriter`. They cast its `config` to `LogConfig` to read `minSeverity`, and if that is Error or lower they call `log(severity, "", message, exception)`. This is a separate wrapper beside Kermit. Other call sites, such as `reportMissingData` and the Coil error logger, are moving to `co.touchlab.kermit.Logger`, and `defaultLogger` itself is being redefined as a plain Kermit `Logger(config, tag)`. So this file has to follow, or it won't compile against the new field type. I'll type the local as `Logger` and replace the cast with `getConfig().getMinSeverity()`. The comparison stays `compareTo(severity) <= 0`. The write becomes `processLog`, whose argument order puts the throwable before the message, so I have to swap those carefully. The empty tag stays as before.

Everything else stays the same: the fallback `IllegalStateException` when the task has no exception, the message strings, and `callback.invoke(null)` running exactly once on failure. The two `z5` imports go away. `CommonUtils.reportIllegalState` now takes a Kermit logger too, and any other `z5.LogWriter` users probably need a look. A test should fail each task and check three things: one Error entry with the exact message and the exception attached (or the synthesized fallback when the task's exception is null), the callback receiving null once, and no entry when the minimum severity is set above Error.